The board screen's view model gives the UI no way to refresh the thread list, load older threads, or switch between current and saved threads. Pull-to-refresh, paging further down the list and the saved-threads toggle all need entry points here so those gestures and controls do something.

Right now BoardViewModel only offers its constructors, including the two-argument one that ProviderLambda uses, which passes null for the content id. There is nothing the screen can call to reload the list, append the next page, or flip to saved threads. The real work already lives in callable objects elsewhere. TaskLauncher dispatches on a kind number, and I plan to use kinds 6 and 7 for refresh and paging. LoadingToggleAction takes a boolean and a kind, and kind 0 does the saved toggle. I'll add thin public final methods that build these and call invoke(), which matches the function-reference style already used in this code. I won't copy the bodies into the view model.

I need to import app.account.TaskLauncher. I should check that kinds 6 and 7 really map to this view model's refresh and paging bodies, and that LoadingToggleAction kind 0 handles the saved flag. Tests should confirm that pullToRefresh reloads from the first page, that loadOlder appends without replacing, and that selectSaved(true) and selectSaved(false) switch the source list.